The ad SDK initializers currently implement an interface called AdDisposable through a method named dispose, even though calling it starts the SDK. The banner interface has the reverse problem: initialize tears down the view, and adType returns a height. Callers are misled. Names should say what each call actually does.

AudienceNetworkInitializer implements AdDisposable, and its dispose(Context) checks the context and then calls AudienceNetworkAds.initialize. AdmobSdkInitializer has the same shape but calls MobileAds.initialize. AdAgent holds one of the two in a lazy adManager and calls dispose from init. Anyone reading that would expect teardown, not startup. I want a small interface whose single method is initialize(Context), and I want both initializers to implement it. A single clear contract beats adding an alias alongside the old name. With both classes already on a shared type, AdAgent never needed the cast to AdDisposable, and the field can be named sdkInitializer. The class comment loses the line about dispose.

The same confusion shows up in BannerAd. There, initialize destroys the earlier view, and adType is the banner height in pixels. So those become destroy and heightInPixels, and the Admob and Facebook banner classes and their doc follow. Behaviour stays the same throughout. A test should check that constructing AdAgent still triggers SDK startup once for each adType branch. It should also check that BannerAd.destroy still releases the earlier view. Remaining callers of the old names still need checking.